Tracing misbehaves when several threads log at once. The shared cache of log entries keyed by trace id, and the ordered list of ids used to evict the oldest entry, can end up out of step with each other or raise exceptions when one thread creates or evicts an entry while another looks one up or cleans one up after a trace is released. Both collections should stay consistent under concurrent use. Separately, logging with an empty messages array should be accepted quietly rather than going down the general multi-message path.

Right now `getLogCache` reads `sLogCache`, and when nothing is found and `autoCreate` is set it puts a new `LogCache`, appends the trace id to `sLogIdList`, and once the list grows past `CACHE_LOG_NUM` removes the oldest id from both. The release listener, once both `getTransferRefCount()` and `getRefCount()` reach zero, removes the trace id from the same two collections. None of this is synchronized. The `ArrayIndexOutOfBoundsException` being swallowed around `get` suggests the map is probably not thread-safe, an array-backed map that breaks under concurrent mutation, so races here can corrupt it or leave the list and map disagreeing.

A concurrent map alone does not fix this, because the invariant covers two collections at once: an id must be in the list exactly when it is in the map, and eviction must remove the same id from both. So I take one lock, the `sLogCache` instance, around the whole lookup, create and evict sequence in `getLogCache` and around the paired removals in the listener. Because the monitor is the static map, both the instance method and the callback share it. `TraceId.sTraceIdRefs.remove` stays outside the lock, since it is a different structure and still needs its own look for thread safety. The existing catch stays inside the lock as a harmless guard.

In the message parsing switch I add an explicit case for length zero that leaves `message` and `cat` at their empty defaults. The other branches probably expect at least one element, so an empty array needs its own path. Tests should run many threads calling `getLogCache` with autoCreate alongside releases, and check there are no exceptions, the list and map sizes match, and the size never exceeds `CACHE_LOG_NUM`. Another test should confirm that an empty messages array logs without throwing.